Several exam test classes each repeat the same block of setup: log in, open the 题库 tab, and wait until the exam figures load. One of these copies is in the plan tests. The copies drift and are tedious to keep in sync. We want one shared way to reach the loaded 题库 tab, used by all of them.

Right now openFromExamTab in ExamPlanJobsTest does a lot before it clicks the shortcut. It calls restartLoggedIn and startAtMain, clicks main_navigation_three, and then idles until a visible ExamFragment is present and exam_question_count reads "128". The error, paper and question-tools tests carry the same lines. ExamChooseJobsTest keeps its own private examTab doing the same thing. Any change to the readiness condition would have to be made in every copy.

Every one of these classes already extends ExamJobsBase. So I'm moving examTab into that base as a protected static method that returns the MainActivity. Each caller then just calls it, and ExamChooseJobsTest drops its private copy. I'm not adding a shortcut-taking helper to the base, because the callers differ after the tab loads. Some follow a shortcut and assert the screen class, and one opens exam_test_points. The base needs the TextView, R, MainActivity and ExamFragment imports. This file no longer uses ExamFragment, so its import goes. The waiting condition stays exactly the same, so the existing tests keep pinning it down.